The config refresh task calls methods with unclear names: the fragment's S() for the toast context, and V(5) and O(5) on dates. Nobody can tell at a glance what the raffle timestamps are. The calls should read plainly, and the behaviour must stay exactly the same.

When there is no config, the task polls the server and shows a toast, using fragment.S() as the context. Otherwise it takes one "now" and stores that as the current server time. The next raffle timestamp comes from it.V(5), and the last raffle timestamp from the user's creation date with O(5) applied. The config is then written back through Mango.setConfig. The comments say the next task runs 5 seconds later, so V(5) is probably "plus five seconds" and O(5) probably "minus five seconds" on what looks like a Joda-Time DateTime. S() gives the toast its context.

I will use the descriptive equivalents: getContext(), plusSeconds(5) and minusSeconds(5). I will not add helpers, because readable library calls already express the intent. The sibling UpdateDevConfigTask needs the identical change, and so do the S() calls in NuxActivationFragment and HubConsentFragment.

A test should check three things. The next timestamp is the server time plus 5 seconds. The last timestamp is the creation date minus 5 seconds. A null config still polls the server and writes nothing.